Opening the "setup" route today shows only an empty placeholder, so users can't reach the settings column (search engine, cookies, language and so on). The route should show the real settings screen and log its screen view to analytics. The setup route's types also need to line up with the search-engine provider and IO executor the navigation graph already holds.

Right now "setup" sits in the nav graph's list of routes that all render the empty destination. SetupRoute exists, but its constructor takes an `mi.a_2` for settingsState and a `tc.IoExecutor` for localeState. The graph holds a `mi.SearchEngineProvider` and hands the database scheduler over as a `reactive.IoExecutor`, so the constructor can't accept what the graph has to give. I want the graph to build SetupRoute directly for "setup", passing the navigator, controller, preferences, search-engine provider, scheduler, the top app bar dimension as the float and an analytics state. That means taking "setup" off the placeholder list so it isn't registered twice.

Inside SetupRoute the fix is narrow. I switch the IoExecutor import to the `reactive` package and retype settingsState as `mi.SearchEngineProvider` in three places: the field, the constructor parameter and the local copy in the invoke body. The field names stay as they are to keep the change small, even though "settingsState" and "localeState" describe the contents poorly. Whether `mi.a_2` or `tc.IoExecutor` are still used elsewhere needs a look. A test should check that navigating to "setup" shows the settings column rather than the empty destination, and that the screen-view event is logged once.